The Bluetooth adapter state receiver still depends on the project's own local broadcast wrapper and settings package, and it calls an old method to reset known readers. The rest of the BLE code is being moved to the AndroidX local broadcast manager and the core settings class. This receiver needs to match, so the module compiles and behaves the same way everywhere.

Right now BluetoothStateReceiver builds a BLE_SERVICE_EVENT intent with the adapter "State" extra and forwards it through LocalBroadcaster.getInstance(...).sendBroadcast. It imports AppSettings from the settings package. In one branch of the state switch it gets the ReaderRegistry from ServiceLocator and calls clearReaders(), then shows the notification. The other message and engine classes are moving to androidx LocalBroadcastManager and core.AppSettings. If this receiver keeps the old imports, it will probably stop compiling once those packages go away, so it has to move with them.

The fix is a straight swap. I use LocalBroadcastManager.getInstance(...) with sendBroadcast, which already matches the call this file makes, and I import AppSettings from core. I also call the registry's clear() in place of clearReaders(). I still need to check that ReaderRegistry really exposes clear() and that it empties the same reader set, since that step resets readers on an adapter state change. A test should check two things: that every adapter state change still sends BLE_SERVICE_EVENT with the "State" extra, and that reaching that branch leaves the registry empty before the notification is shown.